In the bag's merge confirmation, a press that starts on the cancel button and is released on the confirm button should fire neither button. Today the bag merge test only taps confirm, so nothing guards that. Without that coverage, a slipped finger could confirm or cancel a merge the user never chose. The test should prove the dialog stays open, and that a clean tap on confirm still sends the merge.

Right now the bag merge test waits for the merging state and taps the centre of ConfirmButton, then expects message 59 with the two item ids 900 and 930. That checks the happy path only. It never checks how the buttons handle a press that drifts from one to the other. I want the rule pinned down that a button fires only when the same button gets both the press and the release. A slide from CancelButton to ConfirmButton should leave the merge dialog open.

To fake the slide I'll find both sprites in GameHarness.top(). Then, on the engine thread, I'll cast GameHarness.screen() to ScreenStack and call onPointerPressed at the cancel button's centre and onPointerReleased at the confirm button's centre. The centres come from getLeft/getRight and getTop/getBottom. tapCentre can't do this, since it presses and releases at one point. TeamTest probably drives ScreenStack the same way for a held finger. After the slide I'll assert that merging() is still true. That shows cancel didn't close the dialog, and if confirm had fired the state would probably have moved on. I then tap confirm for real and keep the existing expect(59) checks. Those checks can't show the slide sent no merge message, because a merge sent by the slide would also carry 900 and 930. This needs assertTrue and ScreenStack imports.